The web view activity carries boilerplate that lint and readers flag as noise. It casts the results of findViewById for the web view, close button and loading bar, and casts the notch spacer to RelativeLayout only to call setVisibility. It also compares the SDK version against a bare 21. Clean this up so the file reads plainly. Behaviour must not change, in line with the tidy-up across the rest of the SDK.

At the moment onCreate casts every findViewById result explicitly: WebView, ImageView, ProgressBar, and a RelativeLayout for LawWebView_PhoneBangHeight. isLongScreen returns false early when Build.VERSION.SDK_INT is below the literal 21. The generic findViewById infers the target type from the assigned field, so the three field assignments can drop their casts. The notch spacer only needs View.setVisibility, so no cast is needed there at all. Once that cast is gone, the RelativeLayout import becomes unused, and I delete it. The literal 21 is exactly Build.VERSION_CODES.LOLLIPOP, so swapping in the constant keeps the strict less-than comparison and makes the intent readable.

One thing needs checking. The generic findViewById only exists at the API level the project compiles against, probably 26 or later. If compileSdk is older, the cast-free assignments will not compile, and I confirm the build settings before relying on it. There is also a small behavioural nuance. With the cast gone, a layout where the spacer is not a RelativeLayout no longer throws, which is harmless. Nothing else has to change in this file. A quick check that the activity still opens, shows the spacer on long screens and wires up the close button covers it. The other files get similar renames, plus the removal of a redundant getString call in PreferenceUtils and a comment fix in Initialization.